An object's `getDocument()` ignores how its owner reports its document, so it can come back null even when the owner knows it. Shapes built for the default watermark or for equations need the right document. Each object should report the document exactly as its owner knows it.

Today `getDocument()` walks the owner chain itself. It starts from `this`, returns the first `Document` it meets, stops when an object is its own owner, and returns null when the chain ends. Because it only calls `getOwner()` on each link, any owner that overrides `getDocument()` is skipped. That override is the owner's own answer about its document. The new callers depend on that answer: the watermark's `buildShape` and the inline `ShapeObject` that `StoryContent.getShapeProps()` builds from `getNode().getDocument()`. So I want the lookup to ask the owner.

I'll keep the base cases. A `Document` returns itself. A null owner, or an owner that is the object itself, gives null. Otherwise the result is `owner.getDocument()`, so each level's override is honoured instead of skipped. Like the loop, this only guards the direct self-owner case. Longer cycles are still not handled, and deep chains now use stack depth. Both are probably acceptable, but the longer cycles still need a look. Tests should pin down:
- an owner that overrides `getDocument()` determines the child's result;
- a `Document` returns itself;
- an object with no owner returns null;
- an object that is its own owner returns null.